The list adapters no longer match their base classes. The base adapter's binding hooks now go by different names, so the overrides in RecordListView's anonymous SimpleListAdapter and in the other adapters stop compiling or never run. The rows need to bind again.

In RecordListView, createAdapter returns an anonymous SimpleListAdapter<SyncRecord, ItemViewHolder> whose @Override bindItem fills in the level and date text for each row. The base adapter hierarchy now expects the per-item hook to be called convert, with the same parameters, and the payload hook to be called convertPayloads. Because of the @Override annotation, the old bindItem name probably fails to compile, and rows would not be populated. So I am renaming the method to convert and leaving the parameters and body exactly as they are. I am not adding a bridging bindItem that forwards to convert, because that would keep two names for one hook.

The same rename has to happen wherever bindItem or bindWithPayloads is overridden: TimerMissionAdapter, FontSizeAdapter, GameTypeView, PagedListView, BackgroundAdapter and the others. The super calls must be renamed too. This view does not override the payload hook, so only convert changes here. A test should check that binding a SyncRecord sets levelText and dateText on the holder.